MediaPlayerHelper never releases its MediaPlayer. Calling stop() only stops playback, and a failed prepare just drops the reference. The native player resources stay held. After stopping or after an IO failure, the player should be fully released and discarded, and tests should confirm this.

Right now stop() calls player.stop() and clears currentPath, but it keeps the player field on purpose, as its comment says. So isPlayingPath returns false while the MediaPlayer lingers in the stopped state and is never released. In the two play paths, the IOException catch blocks set player to null without releasing it, so the native instance is simply abandoned. I'll make stop() call release() after stop() and then null the field. I'll also rewrite the comment so it no longer claims the field is kept. In both catch blocks I'll release before nulling.

One edge case: in the catch blocks, player is probably always non-null, since it is assigned before the call that throws. That still needs a look. A test should grab MediaPlayerHelper.player before stop(), then assert isPlayingPath is false and that the shadow's state is ShadowMediaPlayer.State.END. The test needs the MediaPlayer import.